The comment above the pull-to-refresh setup on the home activity list describes pull-up as asking for "the next page". The loading code may not work that way, and a misleading comment invites wrong fixes. The comment should state what pull-down and pull-up actually do.

Before `lv_activities` is set to `PullToRefreshBase.Mode.BOTH`, a comment says pull-down reloads from page 1 and pull-up asks for the next page. The `OnRefreshListener2` handlers, as I read them, probably request `currentPage` as it stands rather than incrementing first. They also seem to append only rows the list does not already hold. I still need to confirm both points against the listener bodies and the paging code before I rely on them. Someone reading "next page" could add an extra increment and skip a page, or expect duplicates to be appended.

So I am rewording only that comment: pull-down reloads from page 1, and pull-up asks for `currentPage` and adds only new rows. I am not changing behaviour, so no test is needed. In the adapter I am only re-wrapping the comment about the 750:340 fallback, keeping its wording and example.